The helper that looks up localized UI text has an opaque name, format7, that says nothing about what it does. Dialogs, panels and labels across the application call it, for example the proxy login prompt in SiteDownloader. A name that plainly means "look up this string" is wanted, so call sites read clearly and new code uses it correctly.

In SiteDownloader the authentication prompt builds its user-name label, password label and dialog title by passing the resource bundle and a key ("reg.proxy.user", "pref.tab.proxy.pass", "use.pr.auth") to LocalizedStrings.format7. Every call I am touching has that same shape: a bundle and a key, with no further arguments. The name format7 hints at formatting, which these calls probably do not use, so it misleads readers. I will rename the helper in LocalizedStrings to getString, which matches the familiar ResourceBundle method. Keeping a deprecated format7 alias would leave two names for one job, so I prefer a clean rename and will update every caller.

The rename reaches well beyond this file. ProjectListPanel, ExtendedFilterPane and SelectReports need updating, and so does CompetitionTableView, which uses a static import that has to switch too. I still need to check whether format7 has overloads that take arguments to format, since those would need their own decision. Nothing should change at runtime: the keys and the resulting text stay the same. The build is the main check, and a quick look at the proxy prompt should show the same localized labels as before.